When a session cookie is held, CharonServerImp sends it under the misspelled name "JESSIONID". The servlet container probably ignores that name, so the client's session is not recognised between requests. The cookie must go out under the standard name JSESSIONID.

Right now the connection code always sets a Cookie header carrying kerID. When myCookie is non-null it replaces that header with one reading "JESSIONID=<cookie>; kerID=<id>". The first S is missing. The debug print right below it already says "JSESSIONID is set", so the intent is clear. A container that tracks sessions by cookie probably looks only for JSESSIONID, so each request likely starts a fresh session while kerID still gets through.

The fix is to correct the literal and leave the rest as it is. The replacement header keeps kerID, so dropping the first setRequestProperty call is not needed for this task. When myCookie is null, only kerID is sent, as before. Where myCookie gets captured still needs a look to confirm that it holds just the session value. A test should check that the header is exactly "JSESSIONID=<cookie>; kerID=<id>" when a cookie is present, and only "kerID=<id>" when it is not.